In the tab setup loop of CollectTabs, the view binding inflated from TabItem2Binding for each tab's custom view is named adapterBinding. It has nothing to do with an adapter, so readers may think it belongs to the ViewPager adapter. Rename it so the name says it is the per-tab view binding. Behaviour must stay exactly the same.

Inside the loop over tabCount, I take each tab with getTabAt(i). I inflate a TabItem2Binding and set its titleTabName text from adapter?.getPageTitle(i). For tabs after the first, I set a left compound drawable from icons plus 4dp of padding. For the first tab, I set the title and count text to black and change the typeface. I hide the divider on the last tab, give the root MATCH_PARENT layout params, and make the root the tab's customView. The variable holding this binding is called adapterBinding. That is misleading, because the adapter used just above is the pager adapter and this binding only describes the tab's view. I plan to rename the variable to tabBinding.

This is a rename of a local variable, so nothing outside the loop body needs to change. Nothing else refers to it, and the explicit adapter reference stays as is. I considered extracting a helper method that builds each tab view. That would be a larger restructuring than this naming fix calls for. I have to be sure to update every use, including the one inside the run block and the customView assignment, so nothing still points to the old name. No new test is needed, because existing tab rendering behaviour should be unchanged. A successful compile confirms the rename is complete.